The animal animation test checks "a tick with nothing pending changes nothing" only after an animation is already playing. There, the check cannot tell an idle tick apart from the playing state. It should instead confirm that a freshly created animal stays at "empty" through an idle tick.

In requestedAnimationIsHandedOnByTheTickAndPlayedOnce, each animal gets setAnimation("walk") and then a tick. The test asserts that getSyncedAnimation has gone back to "undefined" and that animationprocedure is "walk". Only then does it tick again and assert "walk" as the nothing-pending case. That second check is weak. The field was already "walk", so a tick that leaves the field alone passes, and so probably does one that wrongly re-applies the last request. The test never looks at the starting state, so a tick that writes some value into animationprocedure with nothing requested would go unnoticed.

I'll move the idle-tick check to the start, right after create. There the test ticks once and asserts animationprocedure is still "empty" before any request is made. This pins down both the initial value and the rule that an idle tick does not invent an animation. The rest stays as it is: request "walk", tick, check the handoff, then the renderer calls that check it plays once. No production code needs to change for this.